When a sort order is picked in the forum view, the sort parameters are kept as a fragment that every place building a page URL has to join with its own "&". That duty is easy to miss, and a missed separator would give a malformed request. The stored sort should be ready to append as-is, so that the first page and all further pages carry the chosen order the same way.

Today the sort handler stores sortBy as "st=0&sk=…&sd=d&sort=Go", with no leading separator. Then it clears forumPages and calls loadCurrent. The two places that build forumsapp.php URLs each add "&" before sortBy when it is not null: the first-page load and the next-page load in onScroll. So the separator lives in one place and the parameters in another. Anyone who appends sortBy somewhere else has to know about the separator, and that is fragile. I'll put the leading "&" into the stored value and have both builders append sortBy directly. This is better than keeping the "&" at each call site, because Util.createURL already ends with query parameters, so a fragment that starts with "&" can always be appended.

The null case stays as it is: no sort means nothing is appended. The URLs these two builders produce should come out exactly as before. Any other code that reads or concatenates sortBy probably still needs a look, so it doesn't end up with a doubled "&" or a missing one. A test should check that after choosing a sort, the first-page and next-page URLs each contain exactly one "&" before "st=0", and that with no sort the URL has no trailing parameters.